Subscribers with VIP access are still sent to the purchase page when they try to share a voice after their free share uses run out. Only full-unlock buyers get through. Every paying user, VIP or full unlock, should be able to share without being pushed to buy again, just as they already get premium content elsewhere.

Today both share paths in ShareDialog read the free count from "sp_constant.KEY_VOICE_FREE_SIZE.ID". One is consumeShareQuotaOrBuy and the other is the flow that spends quota before the chooser appears. Each blocks and opens BuyAct when AppUnlockUtil.isFullUnlock() is false and the count is zero or less. That check only knows about the full unlock, so a VIP subscriber with no free uses left is treated like a non-paying user. The project already has AppUnlockUtil.hasPremiumAccess(), which covers VIP or full unlock, and the tab icon code uses it. I will use that same predicate at both places so the two paths cannot drift apart. Adding a separate VIP check beside isFullUnlock at each site would only duplicate the rule.

The spending behaviour stays as it is. A premium user with a positive count still spends one, so 3 becomes 2, and at 0 nothing is written. Tests should check three cases. A VIP-only user with a count of 0 proceeds and BuyAct does not open. A non-premium user at 0 is sent to BuyAct. A premium user with 3 ends with 2.